The stratify-group base class no longer fits the rest of the ad-loading code. The shared loader cache now exposes a different set of lookup methods, and load requests arrive as a single request object rather than the old group-parameters holder, so the class no longer lines up with the code around it. Bring this base class in line: build it from the new request type, use the cache's current lookup API when deciding whether to swap in a cached loader, and let it take part in the common loader-node abstraction. Behaviour when replacing a loader with a better cached one must stay the same.

Right now AdLoaderStratifyGroup is built from a StratifyGroupParams. It pulls the worker, position id, slot type, group name, listener, worker params, context and sort index off it, then derives adKey and logTag from the worker. In the cache-replacement path it first looks at the head of the default pool with peekLoader to decide whether a better loader exists for worker.getCacheKey(). Only then does it pull one out with pollLoader, either attaching it as the first loader or, if its eCPM beats the current loader's, dropping and re-registering the old one.

Around this class the pool API and the request plumbing have moved on. Other callers now go through AdLoaderCache2 with takeLoader and getLoader, ConfigCache.getConfig, and worker methods such as addLoadInfo and markLoadComplete. Subclasses like BiddingStratifyGroup already call prependLoader instead of removeLoadingPoolOrLoader. So the base class has to follow. I'll switch the constructor to take an AdLoadRequest and map its getters onto the existing fields: getWorker, getPlacementId, getSourceCode, getSourceName, getListener, getParams, getContext. I'll also declare that the class implements AdLoaderNode. Changing the fields themselves would ripple into every subclass, and a compatibility overload would keep the old holder alive for no reason. Remapping in one place avoids both.

Some mappings need care. I plan to fill sortIndex from getAdType(), which is not an obvious match, so I still need to check that the value really carries the ordering subclasses expect. The cache logic depends on a split: the first lookup must only inspect the entry and the second must actually remove it. I'm mapping peek to takeLoader and poll to getLoader, and that pairing must be confirmed against the pool's real contract before I rely on it. If it's backwards, a loader could be consumed twice or never removed. The check that a new loader whose target worker is this worker is not a valid replacement stays as it is.

Every subclass constructor and every site that builds these groups has to pass the new request type. AdLoaderNode's required methods must be satisfied here or in the subclasses. A test should pin down a few things. With a cached loader of higher eCPM, the swap happens and the pool loses exactly one entry. With a lower eCPM, nothing is taken out. With no current loader, the cached one becomes the first loader.